Two problems on the mobile hack-code screens. First, if an earlier attempt to load an ad failed, for instance because the ad SDK was not ready yet, a Samsung screen opened afterwards can still end up with an empty bottom banner instead of showing one once the SDK is ready. Second, one Gujarati Mi code, *#*#232337#*#, is missing its closing star, so the dialer gets a code that does not match the *#*#…#*#* form. Banners should appear once ads can load, and every secret code should be well formed.

The Samsung screen puts its Unity banner inside the `bottomBanner` container. A fresh screen should end up with exactly one banner view in the first child of that container. My guess is that the current flow tries once, or depends on state left by an earlier failed attempt, and gives up. A screen opened after that attempt is then left with no banner. Rather than patching Samsung alone, I want the banner path in the shared code to wait until the SDK is ready and then load. I still need to check where that logic lives.

The test should copy the real sequence. First, open a Samsung screen while the fake `UnityAds.failLoads` is true. Then turn it off, open a second Samsung screen, and idle the main looper so that any posted or deferred load runs. The first child of the second screen's `bottomBanner` must hold one child view. Resetting the flag straight after the first setup keeps it from leaking into other tests.

For the codes, the dial test in `everyBrandCodeOpensTheDialerWithItsEncodedCode` already checks the encoded tel: URI for Asus_Guj, Mi_Guj and Samsung. I'll add an invariant there: any button text starting with *#*# must end with #*#*. That catches the broken Mi_Guj Call36 code, which must become *#*#232337#*#*. Putting the button text in the assertion message names the bad code if it fails. The SIM checks get a similar guard against codes ending in *#. The We_Arabic `**999*2#` code also needs fixing to `*999*2#`.